The chat presenter cannot be built against the data layer as it stands. Its server calls chain single-letter methods (`.a(...)`, `.b(...)`) and subscribe with a class named `i`. None of these match the RxJava 1 API or the repository's named calls, and the view and presenter contract types are not imported.

Separately, voice messages can crash when their "duration" attribute comes back as a whole number rather than a decimal.

The presenter should compile against the named data service and standard RxJava. Results should arrive on the main thread, and audio durations should be read correctly whether they are whole or fractional.

Right now every network call in this presenter goes through `getDataRepository()` and then chains `.a(AndroidSchedulers.mainThread())` and `.b(new i<...>())`, and all but the two `getChatInfo` calls put `.a(bindToLifecycle())` first. This covers `changeLawyer`, `getLawyerPortraitInfo`, `queryOrderStatus`, `updateOrderStatus`, `getDocPrice`, `updateChatState` and `getChatInfo`. The import is `rx.i`. It is unclear what those names resolve to, and they do not line up with the `rx.Observable` methods. The class also extends `MVPFragmentPresenter<ChatViewContract>` without importing `ChatContract.ChatViewContract` or `ChatPresenterContract`, so the nested contract types have to be brought in explicitly.

The fix for the chains is mechanical once I map each call to its real meaning. The first `.a(bindToLifecycle())` is a transformer, so it becomes `compose`. The `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(...)` is `subscribe`, and `i` is `rx.Subscriber`, since the anonymous classes already override `onNext` and presumably the other subscriber callbacks.

The splash presenter is being moved to the same names (`login`, `getChatInfo`, `compose`, `observeOn`, `subscribe`), so this file should read the same way. The new `DataService` and `DataServiceImpl` put every call on `Schedulers.io()` via `subscribeOn`. That means the presenter only needs `observeOn(mainThread())` and should not add its own `subscribeOn`. Doing so would duplicate a decision the service already owns. `loadChatInfo` and `updateItemPosition` currently have no lifecycle binding, and I keep their chains at `observeOn` plus `subscribe` to match what they do today.

The duration problem is independent but lives in the same file, in three places. Two are in message-parsing callbacks and one is in the audio handling around line 568. Each does `((BigDecimal) attrs.get("duration")).doubleValue()`. That only works if the JSON parser yields a `BigDecimal`. A duration like 3 can come out as an `Integer`, and then the cast throws `ClassCastException`. Casting to `Number` instead accepts `Integer`, `Long`, `Double` and `BigDecimal` alike, and `doubleValue()` followed by the `(int)` truncation gives the same seconds as before for decimal inputs.

I considered normalising the attribute at the point where `sendAudioMessage` stores it, but incoming messages come from other clients and the server, so the reader has to be tolerant regardless. The existing comment above the first cast says the value is expected to be a `BigDecimal`. I'll reword it to say it is read as a `Number` (Integer or BigDecimal), while keeping the note that `sendAudioMessage` stores the same key.

Beyond this file, other presenters and the repository probably still use the old single-letter names. Anything that calls `getDataRepository()` needs a look so the whole app moves to the named service at once, or the build will still fail. I'll leave the `BigDecimal` import question for after compiling, since other code in the file may still use it.

For tests, I want a case feeding an audio message whose "duration" attribute is an `Integer`, and one where it is a `BigDecimal` with a fractional part. The first must not throw, and both should yield the truncated whole seconds. For the Rx paths, a presenter test with a fake `DataService` returning `Observable.just(...)` should confirm that `handleResult` is reached through `onNext` for each call, with the main-thread scheduler swapped for an immediate one.